In requestMessage, the map of ad request parameters is named dataData. That name says nothing about what the map holds, and it is easy to confuse with the "data" keys grsp1..grsp4 in the response. The map carries the page, first_num and num parameters plus an optional region, all sent to user_shop/getNewShopAdvertis. Please give it a name that says it holds the ad request's parameters, so the request flow is easier to read. Behaviour must stay exactly as it is.

Today requestMessage builds a HashMap called dataData. It puts "page" set to "grsp", "first_num" set to 1 and "num" set to 10. It then adds province, city and area in one of two cases: from opt1tx, opt2tx and opt3tx when all three are non-empty, or otherwise from BaseApplication.getsBDLocation() when BaseApplication.isGetLocationSuccess() is true. The map is passed to requestGet for "user_shop/getNewShopAdvertis". The name dataData is vague, and the nearby comment about data keys grsp1..grsp4 makes it read like response data rather than outgoing query parameters.

I'll rename the local to adParams and update every place it is used inside the method: the initial puts, both region branches and the requestGet call. The variable is local, so nothing outside this method can refer to it. The callback might also declare a local called dataData or adParams, so I still need to check the onSucceed body for shadowing or a clash. I'm not renaming opt1tx and the related fields or restructuring the region logic. That would widen a readability change into a behavioural one.

No behaviour changes. The same keys and values go out, and the condition for sending a region is the same, so there is no new edge case. No dedicated test is needed beyond making sure the file compiles. If a request-building test exists, it should still show identical parameters both with and without a chosen region and with and without a successful location.